The progress bar colours (error, completed and the default multi-colour gradient) are fixed values in ProgressBarUtil, so the bar cannot follow a changed theme or configuration without editing that object. The colours should be looked up each time the bar is drawn, and the gradient brush should take a plain collection of colours, so that callers and other screens can supply or change them easily.

Right now progressModifier reads ProgressBarUtil.progressErrorColor and progressCompletedColor directly for the ERROR and COMPLETED states. In every other state it takes defaultProgressColor as an array and spreads it into the vararg getMultiColorProgressBarBrush, passing xShift.value when the state is LOADING and 0f otherwise. Because these are stored values, the colour is fixed when the object is created, and nothing can swap it later. I want ProgressBarUtil to expose getter functions that resolve the colour at call time. I also want the brush builder to take a single list instead of a vararg, so a caller can pass whatever collection the getter returns without spreading it. While changing that signature I am renaming the xShift parameter to progress, which probably describes better what the animated value means to the brush. The animation itself, xShift and the LOADING check stay as they are.

Other callers of getMultiColorProgressBarBrush and of the old properties, including any previews or tests, need updating to the new names and the list argument. The brush built with progress 0f must still look like the old frozen gradient. I also want to check that an empty or single-colour list does not break brush construction. A test should confirm that ERROR and COMPLETED use the getter results and that LOADING passes the animated value through as progress.